PriorityThreadFactory takes a thread priority in its constructor but ignores it. Every thread it creates runs at Android priority 0 no matter what the caller asked for. Threads should run at the requested priority so that callers can make background work lower or higher priority as intended.

Right now the PriorityThreadFactory constructor takes an int threadPriority and throws it away. The wrapped Runnable always calls android.os.Process.setThreadPriority(0) before running the task. The class comment even says that every thread runs at priority 0. Anyone who builds the factory with, say, a background priority gets default-priority threads, and nothing tells them so. The fix is to store the argument in a final field and pass that field to setThreadPriority inside the runnable. The class comment also needs to say that the constructor's priority is the one used.

The existing try/catch around the call stays as it is. A bad value or a failure to set the priority is still ignored, and the task still runs. I'm not validating the range in the constructor, because that would change the current lenient behaviour. A test should build the factory with a non-zero priority, start a thread from it, and check inside the task that the thread's priority matches. It should also check that the task still runs when setting the priority throws.